The logo popup factory no longer lines up with the popup and menu classes it builds. LogoPopupWindow now takes a different set of collaborators, and its menu view's key actions should go to the anchor. The factory needs updating so the popup builds correctly and key actions reach the right handler.

Today createPopup builds a LogoPopupWindow from context, owner, dataHolder, listener, inputConfig, settingsState, anchor, serviceProxy, tipsProvider and mode. It then attaches keyActionListener to menuView right after construction, which relies on menuView already existing when the constructor returns. The related classes have moved. LogoMenuView now reaches the host's dataHub and settingsState through CommandResolver, and CandidateController exposes serviceProxy where it had assistService. So the factory's argument list probably no longer matches the window's constructor.

I will pass context, owner, service, inputService, viewConfig, listener, inputConfig, dataHolder, host and mode, in the order the constructor now expects. I will also set anchor as the menu view's key-action listener, since anchor is what should receive key actions now. I am keeping the attach-after-construction step and its comment, because the ordering rule still holds. I still need to check that anchor's type fits the ImeListener type that menuView.setOnKeyActionListener expects. A test should confirm that createPopup returns a popup whose menuView is non-null and has anchor as its key-action listener.